The home-list item binder still creates its view holders through the old `ViewFactoryUtil.createHomeViewHolderWithDefaults` entry point. The rest of the view code is moving to the top-level home view-holder factory, and this binder should use the same path so view-holder creation stays consistent across the app.

Right now `BaseItemViewBinder.onCreateViewHolder` asks `ViewFactoryUtil.createHomeViewHolderWithDefaults(viewType, productFactory, parent)` for a `BaseAbsViewHolder<T>?`. When one comes back, it caches it in `cachedHolder` and wraps it in `ViewHolder`. The surrounding cleanup in other view holders and delegates is aligning calls with current APIs, such as `asProductFactory()`, `getInstance()` and extension-style helpers. For home view holders, that current API is the top-level `createHomeViewHolder` in `com.netease.cbg.util`.

So I'll import that function and call it with the same three arguments: viewType, productFactory and parent. The nullable handling and caching stay as they are. I'm not wrapping the old utility, because that would leave two creation paths. I still need to check that the new function applies the same defaults the old "WithDefaults" variant applied, and that it returns null for unknown view types rather than throwing. A test should confirm that a known viewType yields a wrapped holder and populates `cachedHolder`.